The playback controls' progress bar sometimes shows a programme length that isn't the scheduled one, because the player's own reported duration can win over the schedule. The progress bar should reflect only the scheduled programme length, staying unknown until the schedule provides one.

Right now updateProgress sets controlsRow.duration to the larger of the glue's duration property and playerView.duration. The duration property holds the programme length known from its schedule and is -1 when unset, so when no schedule length has been given the player's value is always used. Even when a schedule length is present, a larger player value still overrides it. For live or streamed programmes the player's duration probably doesn't match the programme's actual slot, so the bar length ends up wrong. Taking the maximum was the source of this, so I want controlsRow.duration to come straight from the property. I'll update the KDoc to say -1 means unknown, not "left to the player".

Edge case: while duration is -1, the controls row will get -1. I need to check how the row and any callers handle a negative duration, and whether other code relied on the player fallback. I'll look at the other places that set duration to make sure they always supply the schedule value. A test should pin down that controlsRow.duration equals the property whatever playerView.duration reports, including the -1 case. currentPosition still comes from playerView.